When MineActivity gets its restart broadcast, it still opens SelectSizeActivity. The size-selection screen is now SearchActivity, and the home screen and the album photo-confirm flow already go there. The restart should land on SearchActivity too, so users reach the same size screen from every path.

Right now RestartReceiver, the BroadcastReceiver inside MineActivity, starts SelectSizeActivity from the receiving context and then finishes MineActivity. The size picker now lives in SearchActivity. MainActivity's size entry opens it. PictrueConfirmActivity opens it with type 1 and an imagepath. Constants describes the chosen size as coming from SearchActivity. So this receiver is probably the last place that still sends users to the old screen. The fix is to swap the target class and the import. I keep the plain intent with no extras, matching what MainActivity does, because a restart is not tied to a picked photo and so should not pass type or imagepath.

Other callers of SelectSizeActivity still need a look, and so do its manifest entry and any broadcast senders that expect that screen. A test should check that the restart broadcast starts SearchActivity with no type extra and that MineActivity finishes afterwards.